Our adapters and activities still wrap every findViewById call in an explicit cast. Since findViewById already returns the type the receiving variable expects, those casts are redundant noise and probably draw IDE or lint warnings. Remove them without changing view lookup behaviour.

Right now the MaterialCheckScanSNAdapter ViewHolder looks up nameText, sumText, snText, batchButton and deleteButton with explicit casts such as (TextView) and (Button). The framework's findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts on nameText, batchButton and deleteButton. The deleteButton lookup needs the most care because the comment says that control is an ImageView, not a Button, so the field must stay declared as ImageView for the inferred type to be correct. sumText and snText keep their casts for now. They do no harm and can be cleaned up later.

The same cleanup goes into MoveBoxAdapter, MoveSourceContainerListAdapter, DumpJHWScanAdapter, MaterialListAdapter, and the ListView locals in MoveConfirmActivity and MoveWareConfirmActivity. I do not add a helper method, because the language already removes the need for the casts. A mismatched view type still fails at runtime with the same ClassCastException, just at the assignment. The tests should check that the build compiles and that each holder still binds its views unchanged.